The generated binding classes for our fragments, such as FragmentDiyBinding, implement a ViewBinding interface and call a findChildViewById helper from a package named plainly `viewbinding`, while at least one other binding uses a package named `binding`. They should all be built on the standard AndroidX view binding library instead. Fragments and shared helpers should be able to treat any binding as an `androidx.viewbinding.ViewBinding`, and child views should be looked up the same way in every class. The missing-view behaviour and the exception thrown when a required id is absent should stay exactly as they are.

FragmentDiyBinding binds its views inside a labelled `missingId` block. For each field it assigns the resource id from ViewResIds to `id`, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The code after the block reports that id. The one exception is the `scrollView` field, which is simply `rootView` cast to ScrollView. The class implements `viewbinding.ViewBinding` and gets its lookup helper from `viewbinding.ViewFinder`. FragmentShareCardBinding imports the same pair from `binding` instead. So there are at least two local copies of the same contract. Code that accepts a binding generically, for example a base fragment typed on ViewBinding, has to pick one of them, and nothing from AndroidX can accept any of these classes.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and switch every lookup to `ViewBindings.findChildViewById`. I could also keep ViewFinder as a thin wrapper that delegates to AndroidX, which would make each binding file a one-line change. But that leaves the local interface in place, and the local interface is the actual problem. It would also keep the `binding` versus `viewbinding` split alive. Editing each call site directly costs more lines, but every binding then depends on one well-known type.

The AndroidX helper is generic in its return type, so untyped assignments like `CardView card1 = ...` and `RoundImageView viewColorToday = ...` compile without casts. The explicit casts in FragmentShareCardBinding become redundant but stay harmless. The labelled-block control flow, the order of lookups, and the `id` bookkeeping remain as they are, so the first missing view is still the one reported.

One edge case needs care. `ViewBindings.findChildViewById` searches each of the root's children and their descendants but never the root itself, and it returns null when the root is not a ViewGroup. Here the root is cast to ScrollView, so it is a ViewGroup and the lookups proceed. Still, I should check that the old ViewFinder also skipped the root itself and did not, for example, fall back to `rootView.findViewById`. If it did match the root, any field whose id sits on the root view would start coming back null. FragmentEditAlbumBinding has a comment noting that `layoutToolbar` is a separate view from the root, which points the same way, but it is worth confirming. `includeCard` is typed as plain View and does not depend on any specific subclass.

Alongside this, ViewResIds is getting an import of `com.fendato.days.R` and fields that point at `R.id` values, so the ids we look up match those in the inflated layouts. The other bindings, FragmentEditAlbumBinding, FragmentShareCardBinding and the rest, need the same import and call-site switch. The build probably needs the AndroidX viewbinding artifact declared if it is not already. Any code that refers to the local ViewBinding types as generic bounds or parameter types must move to the AndroidX interface. Once nothing references them, the `viewbinding` and `binding` packages can be deleted.

A test should inflate the DIY fragment layout, bind it, and assert that every field is non-null. It should also assert that the binding is an instance of `androidx.viewbinding.ViewBinding` and that its root is the same object as `scrollView`. A second case should bind a layout with one required child removed, such as `tvTitle5`, and confirm that the existing failure path still fires for that id and not an earlier one. That pins down the stop-at-first-null order.